The test host opens the SDK screen for the game and then keeps only the finished activity. A test therefore cannot drive that screen's lifecycle afterwards, for example pausing and resuming it as if the user came back from a payment app. It also has no way to check a game action that ends the process. Both are needed so the payment flow and quit behaviour can be covered by tests.

Right now openSdkScreen takes the next activity the game started for a result and builds a BOkBaseActivity from that intent. It calls setup() on it and returns only get(). The ActivityController is then thrown away, so nothing can call pause() or resume() on that screen later. The pay tests need exactly that: the user leaves for the payment app and comes back, which should trigger the result check. I'll keep the controller in a public field, sdkScreen, next to the existing controller and sdkRequest. openSdkScreen still returns the activity, so current callers keep working, and a test can do host.sdkScreen.pause().resume().

Some game calls end the process with System.exit, and in a test that would kill the JVM. I'll add a static helper that installs a SecurityManager for the duration of the action. It allows every permission check but throws a SecurityException from checkExit carrying the status. If the action returns normally the helper fails with "no exit". It asserts that the exception message is "exit 0", so a nonzero exit also fails. The previous manager is always restored in finally. This relies on the JVM still permitting setSecurityManager, which probably needs checking on the test runtime.